The game detail screen's code has two readability and type-safety problems. The focus listeners on the launch and favourite buttons name their focus flag with an opaque single letter. The related-recommendations click handler force-casts each list item to GameLibraryBean.DataBean. The code should be clearer and rely on the adapter's typed data, with no change in behaviour, so it is easier to maintain and less likely to hide a ClassCastException.

Right now both the launch-game button and the favourite button register a focus-change lambda whose second parameter is called `b`. When it is true, the listener smooth-scrolls `viewBinding.nestedScrollView` back to the top. The name says nothing about what it is. I'll rename it to `hasFocus` in both places, which matches the Android callback's meaning. The condition stays the same and so does the scroll-to-top body. The `view` parameter stays untouched.

In the related-recommendations item click handler, the code takes `data[position]` and explicitly casts it with `as GameLibraryBean.DataBean` before reading `bean.id`. If the adapter is generic over that bean type, the cast is redundant and also hides the typing. I'll drop it and let type inference do the work. This only compiles if the adapter's `data` is actually typed to `GameLibraryBean.DataBean`. That typing probably changes in the adapter or its declaration elsewhere, and I still need to check it. Everything downstream, `start(activity, bean.id.toLong())` and the analytics event, keeps using `bean.id`. A test should confirm two things: focusing either button still scrolls the view to the top, and tapping a recommendation still opens that game's detail screen.